Requests from the SDK should carry the host application's version as mobileApplicationVersion, but that value is never populated when the SSL configuration is initialised. The server needs it to identify which app release is calling, so it should be filled in automatically at setup.

The initialisation path currently stores context, clientKey and serverUrl. It then sets initialized to true and moves on to parsing the server URL. Nothing fills this.token, which is the field I intend to carry the version sent as mobileApplicationVersion. I still need to check where token is read, to confirm that it goes out under that name. Because this is an SDK, a compile-time version constant would give the library's own version, not the host app's. So I read versionName from the PackageManager, using the passed context and its getPackageName().

getPackageInfo declares PackageManager.NameNotFoundException. That cannot really happen for the app's own package, so I catch it and log it through Methods.logException. Initialisation should not fail over this, and token keeps whatever value it already had. I do the lookup before initialized is set and before parsing, so the value is in place even if a later step throws. A test should check that token equals the package's versionName after init. A second test should have getPackageInfo throw and check that init still completes, with initialized true.